The order detail screen builds its list with private LazyListScope helpers whose names are numbered: orderDetailItem1 through orderDetailItem5, then orderDetailItem10 through orderDetailItem12. The numbers say nothing about what each helper adds, and they skip 6 through 9, which suggests items that don't exist. Anyone reading or changing the content lambda has to jump to each definition to find out which row is which. I want each helper named for the row it produces (order id, date, status, amount, pay button, receiver name/phone/email). The screen must look and behave exactly as it does now.

OrderDetailContent returns a LazyListScope lambda that lays out the screen. It starts with a section header, "Информация о заказе". It then calls four numbered helpers for the id, date, status and amount rows, and a fifth helper only when order.order_status equals "Создан". The delivery rows are inline item calls. Under the "Оплата" header come three more numbered helpers, orderDetailItem10 to 12. Each helper is a one-line private extension that wraps a single composable, such as OrderDetailOrderIdRow or OrderDetailPayButton, in item { }.

The real problem is naming. Those numbers probably once matched row positions, and the gap at 6–9 falls where the four inline delivery rows now sit. Because the names carry no meaning, the content lambda reads like a list of indices. The composables the helpers wrap already have descriptive names, so I'll base each helper's name on its composable: orderIdItem, orderDateItem, orderStatusItem, orderAmountItem, payButtonItem, receiverNameItem, receiverPhoneItem, receiverEmailItem.

One alternative is to inline these helpers the way the delivery rows are, with item { OrderDetailOrderIdRow(order) }, and delete them. That would work, but it changes more lines and mixes a structural change into what should be a pure rename. Renumbering 1–8 would remove the gap but keep the opacity. Descriptive names are the smallest change that fixes readability. The helpers stay private and keep their order: OrderModel signature and their item bodies, so behaviour doesn't change. The same items are emitted in the same order, and the pay button still appears only under the same "Создан" condition.

The helpers are private to this file, so no other file should reference them. I still want a quick search for orderDetailItem across the project to confirm that, for example, no preview or test reaches them by a name I'm removing. The composables they wrap keep their names, so nothing downstream of them moves. I also need to make sure the new names don't clash with any other LazyListScope extension visible here. For example, an orderStatusItem defined elsewhere could make the call resolve to the wrong function. I'll check for that.

A test isn't strictly needed for a rename, but a UI test of the order detail list would lock the behaviour in. It would check that the rows appear in this order: info header, id, date, status, amount, then delivery, payment and contents. It would also check that the pay button appears for an order whose status is "Создан" and does not appear for any other status. Those tests should pass unchanged before and after the rename.